The product detail screen no longer builds. The shared API client has moved out of the util subpackage into the top-level api package, next to the response parser, and its item-detail request now goes by a different name. The screen must build and fetch product details through the client at its new location, with behaviour unchanged. While touching it, the screen's fields should be renamed to say what they hold. Names like wxId for the "come from" label, datas for the picture list and itemId for the product id make this class hard to maintain.

Today ProductDetailActivity imports ApiClient from com.cyrotro.weizhuanquan.util.api. In requestProductDetail it calls ApiClient.fetchProductDetail with the session id and itemId, passing a ProductDetailResponseHandler. That client now lives in com.cyrotro.weizhuanquan.api. HomeActivity and LoginActivity are being pointed at it too, and HomeActivity also switches to its renamed calls. So this activity fails on the import, and on the detail call, which the client now exposes as fetchItemDetail. The fix for the break itself is small: point the import at the new package and call fetchItemDetail with the same arguments. I would rather follow the client's new names than keep an alias under the old one. Every other caller is being moved over, so an alias would just leave two names for one request.

Since I have to edit the class anyway, I want to fix its field names. Several are misleading. wxId is the TextView bound to tv_come_from, and it shows either "enter my album" or the formatted come-from label, not any WeChat id. wxNum holds the weixin_tail value from the user info. userId is the product owner's id, compared against the current user's id to decide between owner and visitor mode. itemId is what arrives as key_product_id. datas is a raw ArrayList of StatusBean image entries that feeds the grid adapter. I'm renaming these to productId, comeFromView, ownerUserId, weixinTail, productImages and productAdapter. The plain view fields get a View suffix: titleView, huoHaoView, daiLiJiaView, lingShouJiaView and productImageView. isIn becomes initialized. Its use is outside the methods I'm editing, so I need to check that the new name fits what it actually guards.

I'm typing the image list as ArrayList<StatusBean>, since only StatusBean objects go into it. I'm leaving the construction in bindViews as a plain new ArrayList(). That still compiles, with an unchecked warning. The adapter still gets the same list instance, so clearing and refilling it in loadProductDetail and then calling notifyDataSetChanged keeps working.

The main risk is the fields' default package visibility. ProductDetailResponseHandler, ProductDetailLoadCallback and ProductDetailLoadTask are all constructed with the activity. They probably read or write some of these fields directly, or call loadProductDetail. Each of them has to be searched and updated, or the build breaks in a different file. I'll also look for any other class that still imports ApiClient from the old util.api package. The deleteProduct method calls ApiClient.fetchBucketPolicy with the product id. I'm only swapping the variable name there. Whether that call belongs in a delete path is unclear and deserves a separate look.

Behaviour should stay exactly as it is. The cached detail is still read through SessionPrefs.getString2 under "sp_key_product_detail_info" plus the id. The huo hao row is still hidden when item_no is empty or "0". The agent price and retail price rows are still hidden when their value is empty. The owner branch still hides btn_copy_item and tv_copy_item_tips and shows btn_right_btn, and the visitor branch does the reverse. requestProductDetail still does nothing when the intent carries no key_product_id.

A test should cover a few points. The activity should compile against the relocated client. A detail request should go out with the session id and the product id from the intent. Given a cached detail JSON, loadProductDetail should fill in the title, price and huo hao labels. It should toggle the rows and buttons correctly for owner and non-owner. It should put one StatusBean per entry of imgs into the grid's list.